On an electric vehicle's (BEV) dark-themed screens, read notifications are drawn in the normal dark text color, so they nearly vanish against the dark page. Read notifications there should show light text, while light-themed screens, such as a diesel vehicle's, keep dark text as they do now.

In the notification binding adapter, a notification with isReaded true hides the unread dot, switches to the regular font, and always takes R.color.textColor. That color suits a light page. A BEV's screens use a dark theme and get a dark page, so the read text is dark on dark. Unread items take their own branch, which I am leaving alone. I don't want to pass a BEV flag down into the adapter. The theme already carries the answer in R.attr.isLightTheme, so I read it through MaterialAttributes.resolveBoolean on the view's context. If it is light I keep textColor, otherwise I use white. Defaulting to true when the attribute is missing means any unthemed context behaves exactly as before.

The threshold adapter's low, high and title colors have the same problem and need the same check. The dark fragment base also has to give BEV screens an actual dark root background, because otherwise white text would sit on the light window background. A test should open City 2's notifications and check that a read item such as "Charge level high" shows light text on a dark page. It should also check that a diesel's screens stay light with dark words.